The refund launcher on the e-commerce order detail screen no longer matches the order detail view model and activity, whose members have been renamed. The launcher needs to be brought back in line so it still opens the chat-bot refund request for the current order.

Right now `RefundDialogLauncher.invoke()` reads the order code through `currentOrderCode()` and the order through `orderLiveData().value`. It takes the analytics order type from `activity.getAnalyticsOrderType(order)` and passes `null` as the third argument to `ECommerceNavigation.gotoChatBotRequest`. The order detail view model now exposes `orderCode` as a property and `orderDetail` as the live data, so the old calls no longer line up. The other order screens are switching over the same way, for example the star-expiry dialog and the status activity.

I'm switching the launcher to `orderCode` and `orderDetail.value`. The order type comes from `activity.orderSourceOf(order)`, and I'm passing an empty string where `null` went, which probably matches a non-null parameter on the navigation call and needs checking. The null-order guard stays, so nothing opens without an order. A test should check that the chat-bot request gets the view model's code, the order source and `RefundResultHandler`.